The ETF performance detail screen still builds its two tabs with the old `TabPagerAdapter`. Other screens in the app are moving to the shared `FragmentPagerItemAdapter` from the pager package. This screen should use that same adapter too, so the pager code lives in one place. The tabs, pull-to-refresh behaviour and off-screen page retention must stay exactly as they are.

Right now `setupPages` builds a `TabPagerAdapter` from `getChildFragmentManager()` and the `pages` list, and installs it on `viewPager`. `onRefresh` then casts `viewPager.getAdapter()` back to `TabPagerAdapter`. It calls `getFragment(curIdx)` and forwards `onPtrRefresh()` if that fragment implements `PtrRefresh`. The comment there already warns that the cast only holds because `setupPages` ran first. So if I swap the adapter in one place, I have to swap it in the other, or the cast throws at refresh time.

I'm replacing the type in three places, keeping the same constructor arguments and the same `getFragment` lookup: the import, the construction, and the cast. I'll also update the comment so it names the new class. I'm not wrapping this in an interface or keeping the adapter in a field, because the existing cast-and-lookup pattern works once the types agree. I still need to check that `FragmentPagerItemAdapter` takes a `FragmentManager` plus the `FragmentInfo` list, and that its `getFragment` returns the live instance rather than a fresh one. The offscreen limit comment covers the two pages and stays as it is. A test should open the screen, trigger `onRefresh`, and check that the current tab's `PtrRefresh` fragment receives `onPtrRefresh`.